The book detail screen wires its buttons, retry control and service requests to helper classes with generic names like RefreshClickListener, BookInfoCallback, EmptyCallback, ReadClickListener, BuyClickListener and PurchaseCallback. From these names you cannot tell which screen a helper belongs to, and they are easy to confuse with the helpers of other screens in the same package. The field emptyView actually holds the "no comments" placeholder. I want the book detail screen's helpers and members named after the screen and what they do, so the code can be navigated and changed without mix-ups. Behaviour must not change.

BookDetail builds many small helper objects and passes each of them `this`. There is a RefreshClickListener on the retry button when the network is down. BookInfoCallback handles getBookDetail. EmptyCallback handles addShelfOrRemove. CommentClickListener and PostCommentClickListener go on readButton and shelfButton. ReadClickListener, ActionClickListener and BuyClickListener go on the shelf and read bars. CommentCallback and RelatedCallback handle the comment and related-book requests, CloseListener is on the back layout, and PurchaseCallback is given to BuyChapterDialog. None of these names says it belongs to the book detail screen. Some of them, like CommentClickListener on a button called readButton, do not even match the control they sit on.

The naming pattern elsewhere is clear. BookStown uses names such as BookStownReloadListener and BookStownMoreClickListener, and Account uses AccountClickListener. I want to follow that and put BookDetail at the front of every helper that only this screen uses. That gives BookDetailRefreshClickListener, BookDetailInfoCallback, BookDetailEmptyCallback, BookDetailCommentClickListener, BookDetailPostCommentClickListener, BookDetailReadClickListener, BookDetailActionClickListener, BookDetailBuyClickListener and BookDetailCloseListener. For two helpers I pick more descriptive names. The related-books callback becomes BookDetailLikeCallback, since it fills the "you may also like" list filtered by typeid. The purchase callback becomes BookDetailBuyResultCallback, since it receives the result of the buy dialog. I am keeping the existing wiring as it is and only renaming. Fixing which listener goes on which button would be a separate change in behaviour.

The comment preview is the one exception. The code notes that it makes the same getCommentList call as CommentList, with 3 and page 0 where CommentList passes 15 and its page counter. I intend to use CommentListCallback there and not create a BookDetail-prefixed one. I need to check that CommentListCallback's constructor accepts a BookDetail, and that what it does with the response (adapter, empty view) suits this screen. If it is typed to CommentList, this will not compile and I will need a BookDetail-specific callback after all.

Two members get renamed. emptyView becomes noCommentView, because it is the placeholder shown when there are no comments. It still looks up R.id.emptyView, so the layout stays the same. checkPurchase becomes onActionClick. Its body is unchanged: it reads isbuy and coin, opens BuyChapterDialog when isbuy is 0, and otherwise calls addToShelf. The new name reflects that it runs when the add-to-shelf action is clicked. Every caller has to follow, which is probably the action listener and maybe the buy-result callback. I will search for both old names across the project.

The helper classes are likely separate files. That means the classes and their files get renamed alongside this one, and any other screen still referring to the old names has to be updated or keep its own copy. RefreshClickListener or CloseListener, for example, may also be used by other activities, and in that case I must not rename them out from under those activities. The build will report anything I miss.

A test should confirm that behaviour stays the same. With no network, the loading layout should be visible and the retry button should reload. The shelf state should switch the read and add-shelf layouts. Clicking the add-shelf layout should either open the buy dialog or add the book to the shelf, depending on isbuy. The back layout should close the screen. A Robolectric test like the launch test could open BookDetail with a book and check that each clickable view has a listener and that clicking back finishes the activity.